The podcast and episode caches keep their entries in a raw, untyped sparse array, so every lookup has to cast the result back to a podcast or episode by hand. This produces unchecked-type warnings and means a wrongly typed entry would only fail at runtime, not at compile time. I want the caches to be type-checked by the compiler and the manual casts gone, with caching behaviour left exactly as it is.

Right now every read from `idCache` in the podcast cache, in `add`, `find`, the loop that prefers a cached instance, `findById` and the loop over the name-sorted database podcasts, is followed by an explicit `(Podcast)` cast. The episode cache does the same with `(PodcastEpisode)` in `find` and `findById`, and its `idCache` is declared as a bare `LongSparseArray`. The casts exist only because the array is raw. The fix is to give the arrays their element type, `LongSparseArray<PodcastEpisode>` and, for this file, probably `LongSparseArray<Podcast>`; I still need to check this file's declaration. Then the casts become redundant and can go. I don't want to wrap the arrays in a typed helper or add a generic base cache, because that is more structure than a missing type parameter calls for.

Nothing about the logic should move. `get` still returns null for a missing id, so the null checks that decide between returning the cached instance, putting the new one, or falling back to `SugarRecord.findById` behave exactly as before. The odd pattern in the database loop, where `find(dbPodcast)` already puts the podcast and a second `put` follows, stays untouched because it is outside this cleanup. The only practical difference is that putting a non-podcast into the array now fails at compile time. A test should confirm that `findById` still returns the same instance on repeat calls and that `add` still updates the cached object in place.